In the time-restricted brand-logo game, the click handler for the letter buttons says that actions 23 to 28, and every other unmatched action, "select a word slot" numbered 1 to 7. What those buttons actually do is place a letter, and the level-based brand-logo and car-logo screens already use place-letter naming for the same step. The mismatch makes the handler hard to read and easy to misjudge. The handler and its comment should describe letter placement, consistent with the other screens.

Right now `onClick` switches on `this.action`. Actions 0 to 22 go to `placeLetterBack`. Actions 23 to 28 call `PlayBrandLogosTimeRestricted_2.selectWordSlot` with 1 to 6. The default branch calls it with 7, and that branch catches negative values and anything above 28. The level screens' listeners pass button indexes to `placeLetter` for this same step. So the name here probably reflects a misreading of what the target method does: it takes a letter-button number, not a slot.

I'm going to switch these seven calls to `placeLetter` with the same arguments and fix the comment to match. I won't add a wrapper or alias, because that would leave two names for one operation. The argument mapping stays exactly as it is: 28 goes to 6, down through 23 to 1, and default goes to 7. The `placeLetterBack` cases stay untouched.

The method itself on `PlayBrandLogosTimeRestricted_2` has to carry the new name. Any other callers of the old name still need a look so nothing references a name that no longer exists. Related cleanups in sibling files are happening at the same time, such as the static field now read as `initialSlot` in the timer and the explicit `Integer` casts in the level listeners; they should stay consistent with this one. A test should pin down that actions 23 to 28 each place letters 1 to 6, and that both a negative action and one above 28 place letter 7.